The quote detail test opens the buy page by building CreateOrderActivity itself, with its own intent and an Operation.BUY argument. The new order and holding tests need the same buy page, and they also need to wait until it shows a market price. Opening the buy page should work one way in every test, so the tests stay consistent and less brittle.

Right now QuoteDetailActivityTest builds CreateOrderActivity through Robolectric. It passes CreateOrderActivity.buildIntent(RuntimeEnvironment.getApplication(), Operation.BUY), then clicks the chart mask layer and checks the category_id of the activity that starts. The new CreateOrderActivityTest and HoldingActivityTest open the same page. If every test writes its own copy of the intent setup, the copies will drift apart. A better home is the TradeSession helper, which already logs in through the login screen. There I'm adding buyPage(), which builds the activity and also waits until tv_sell_buy_price no longer reads "--". Putting the wait inside the helper means no caller clicks before the feed has filled the page.

So this test only calls TradeSession.buyPage() after logIn. The Operation and RuntimeEnvironment imports become unused here, and I drop them. The Robolectric import probably still has a use in the test, so it stays. The test should keep asserting "PMEC.GDAG" as the category_id of the detail that the chart opens. Waiting for the price first probably makes that check more reliable, because the page will have settled before the click.